In CheckInResultTabFragment, the check-in preferences are opened with a bare 0 as the mode argument, which tells a reader nothing. The mode should be stated by name so the intent is obvious at a glance. This is part of a broader readability cleanup that also renames unclear identifiers elsewhere, and it should not change behaviour.

Right now CheckInResultTabFragment reads the "CHECKIN_DATA" preferences with getSharedPreferences and a literal 0, then pulls first_name, last_name and email from them. The 0 is the value of Context.MODE_PRIVATE, so the code already works, but anyone reading it has to know that mapping. Using the named constant makes the private mode explicit and keeps this in line with the other readability renames in this pass, such as vvv becoming buildProfileView and flag becoming isProfileTabInMore.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. The constant equals 0, so the same preferences file is opened and the stored keys are read the same way. There are no edge cases to handle. Other places in the project that call getSharedPreferences with a bare 0 probably deserve the same treatment and still need a look. A test, if any, only has to confirm that the check-in result screen still shows the stored name and email.